The EditText text helper used across the login, registration, store-detail, unit, name and password screens is called `getTextz`, which does not say what it returns. Readers have to open the helper to learn how input is cleaned before it is validated or saved. The helper should have a name that says it returns the field's trimmed text, with every screen's behaviour unchanged.

In `LoginByUserFragment`, `viewModel.enable` is recomputed in each field's text-change watcher. The phone watcher requires `edtPass` text to be at least 6 characters. The password watcher requires `edtPhone` text to be exactly 10 or 11 characters. Both read the field through `getTextz()`. The same helper feeds the staff validation, the password match check and `updatePassword`, the store name, address and phone, the unit name, the name item and the OTP. The odd name hides that these lengths and comparisons probably apply to trimmed input. I still need to confirm in the helper's definition that it really trims, so the new name tells the truth.

I'll rename the extension in the utils ext package to `getTrimmedText` and update every import and call site in one pass. I won't keep a deprecated alias, which would leave two names for one behaviour. The other screens that use it change the same way, and any further callers in the project need a search so nothing still imports the old name. Behaviour must not move. A test should pin that a phone value padded with spaces still counts as 10 or 11 characters, and that a 6-character password still enables login.